The supplier classes that build Quaralio components and the periodic auto-update scheduler cast each lazily resolved dependency to its concrete type before passing it to a constructor. These casts add noise. They also force imports that exist only to support them, and they tie this code to concrete class names it does not otherwise need. The wanted outcome is that these construction sites pass the resolved values straight through, with no redundant casts and no leftover imports, and that behaviour stays exactly the same.

Today, in SaveStatsSupplier.invoke, case 2 pulls deps.silentUpdateTypeResolver.getValue() and casts it to SilentUpdateTypeResolver before handing it to PeriodicAutoUpdateScheduler. The default branch casts getUrlFormatter().getValue() to QuaralioUrlBuilder and getConfigProvider().getValue() to AdImageFormatResolver before building QuaralioComponents. SendStatsSupplier does the same for QuaralioUrlBuilder, casting the request signer, preset density repository and config provider. Other values in those same calls, such as getBenchmarkManager().getValue(), are already passed without a cast. That points to the accessors on QuaralioModule and the silentUpdateTypeResolver field probably being typed precisely enough, so the casts look redundant rather than needed.

The plan is to drop the casts and the imports that only they use. In this file that means QuaralioUrlBuilder, SilentUpdateTypeResolver and AdImageFormatResolver. In SendStatsSupplier it means RequestSigner, PresetDensityRepository and AdImageFormatResolver. QuaralioUrlBuilder stays imported there because it is still constructed. The objects passed are the same, so behaviour does not change.

The one risk is a lazy holder that is only typed as Lazy<Object> or a raw Lazy. There the cast is what makes the constructor call compile, and removing it breaks the build. Before relying on it I still need to check the declared types of silentUpdateTypeResolver, getUrlFormatter, getConfigProvider, getRequestSigner and getPresetDensityRepository. If any is loosely typed, the better fix is to tighten that declaration rather than keep the cast. Making the accessor precise keeps the type check at compile time, where a cast would only push it to a runtime ClassCastException. Other casts, such as (Rect) this.value and (QuaralioModule) this.value, narrow a genuinely untyped field, so they stay.

A compile is the main check. A small test that invokes case 2 and the default branch should confirm that a PeriodicAutoUpdateScheduler and a QuaralioComponents come back, built from the module's resolved instances.